Two problems with the privacy consent flow. Pressing back on the first privacy dialog closes it silently, with no result and no second prompt, which leaves the user in limbo. Back should count as a rejection and bring up the second prompt. Separately, when the activity is recreated while the dialog is showing, the restored dialog should keep working, so agreeing still starts login.

Right now the back-key listener in AllowPrivacyDialog only calls dismissAllowingStateLoss. Because setCancelable(false) stops back from cancelling, this listener is the only path that closes the dialog on back, and it never reaches PrivacyManager. So the second tip never appears. I'll make back dismiss and then call PrivacyManager.getInstance().secondPrivacy(), the same follow-up a reject leads to. The existing test should then expect a visible secondTip rather than null. The rest should stay as it is: alpha still 1.0, first-privacy still set, no extra login, activity not finishing.

On recreation, the system rebuilds both dialog fragments through the empty constructor. Their `activity` field is then null, and onCreate passes it to XGInflaterUtils.getIdByName for the style, which probably fails. Falling back to getActivity() in onCreate fixes both dialogs. A new test recreates the controller while the privacy dialog is showing. It checks that alpha stays 0.5 and that tapping btn_privacy_agree on the restored fragment still starts login.